Two gaps in the account simulator need fixing. First, the eligibility check returns no meaningful product type or card product, so a Visa card and a Mastercard look identical apart from their number. The response should carry both fields, with values that reflect the card's scheme. Second, account balances are not tied to the partner that mapped the account. A partner should be able to list the balances of all its mapped accounts by leaving out the token. It must also be refused a token that another partner mapped. Without that, balance answers leak across partners and a full listing is impossible.

Today the eligibility adapter's response for a good card fills in the DARN eligibility flag, funds availability and card type, and the existing test checks only those. The product type and card product are probably left null or set to the same fixed value whatever the request, so a caller cannot tell a Visa debit product from a Mastercard one. The fix is to derive both fields from the card number's scheme, as the VISA and MASTERCARD request fixtures already distinguish. The test should ask for eligibility on both cards, assert that the Visa response has a product type and the Mastercard response has a card product, and assert that the two responses differ in each field.

For balances, the current flow maps one account and then queries by non-card token under partner "123". An unknown token makes the adapter throw a ServiceException. Nothing ties the mapping to the partner who created it. The balance lookup is probably keyed on the token alone, and there is no way to list every account a partner owns. I want the mapping store to record the partner id from the AccountMappingRequest and the balance lookup to filter on it. A null token should then mean "all of this partner's mapped accounts", each summing its payments as before. A token that exists but belongs to another partner should be treated the same as an unknown one and raise the same ServiceException. Using one error for both cases avoids revealing whether another partner's token exists. I'd rather scope by partner inside the store than check ownership after the lookup, because the listing case needs the filtered set anyway.

Edge cases to keep in mind: a partner with no mappings and a null token should probably get an empty list rather than an error. The mapping request must carry a partner id for this to work, so I need to check how existing callers set it and what any default is.

The test should map two accounts under partner "456" and post a 1250 payment to the first. It then asserts a single GBP balance of "1250" for that token, two balances when the token is null, and a ServiceException when partner "789" asks for the first token.